The check point model, like its sibling model classes, refers to its JSON annotation, the map marker type, the field-exclusion annotation and the Kotlin constructor marker through short, unclear names such as `c`, `g_2`, `f_2` and `i.a.b.e.b`. Nobody can tell which JSON key annotation, map type or exclusion rule is in play without digging. Please make these classes use the proper Gson, Google Maps and Kotlin type names and the app's own exclusion annotation. JSON keys, parceling and which fields are skipped must not change. Callers should only see clearer type names.

Right now `CheckPoint` imports `f.b.c.x.c` and puts `@c("...")` on every serialized field. It holds its marker as `com.google.android.gms.maps.model.g_2` and tags that field with `@i.a.b.e.b`. Its `CheckPointCreator` takes an `h.y.c.f_2` argument that it ignores. Going by how these are used, `c` carries a JSON key string, so it is probably Gson's `SerializedName`. `g_2` is the map object held in `mapLatLng`, probably a `Marker`. `f_2` plays the role of Kotlin's `DefaultConstructorMarker`. The `i.a.b.e.b` tag marks fields that should stay out of JSON. None of that is clear from the names, which is the whole problem.

The sibling models show the same pattern with small differences. `RaceTrackingModel` and `ParticipatedCrewModel` already import `h.y.c.DefaultConstructorMarker` and call `Intrinsics.d` for null checks. `NamedTimeStamp` uses `f_2`. So I want to fix the whole package in one pass and leave one consistent set of names: `SerializedName`, `Marker`, `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter`, and `app.http.json.Exclude` for the exclusion tag. I'll write the exclusion annotation fully qualified, as the code does today, so it stays distinct from Gson's own `Expose` semantics.

I am choosing real library types over local aliases or wrapper annotations. An alias would just add one more level of indirection. Gson already reads `SerializedName` directly. The Maps and Kotlin types are already project dependencies, so naming them directly costs nothing. This is a rename only. Every string passed to the key annotation stays exactly as it is, including the ones that differ from the field name: `is_completed` on `isCompleted`, and in the race model `is_started`, `killedTimeStamp` and `breakdownTimeStamp`. Otherwise persisted and server JSON would stop mapping.

Edge cases worth checking. The doc comment says `mapLatLng` is never written to the parcel, so it comes back null after unparceling. That stays true, because I don't touch `writeToParcel` or the parcel constructor. The exclusion also has to keep working. Whatever Gson exclusion strategy the app sets up probably looks for the annotation class by type. I still need to check that it refers to `app.http.json.Exclude`. If it doesn't, `Marker` and `ParticipatedCrewModel.selected` would suddenly be serialized, and a `Marker` would likely make Gson fail. `CheckPointCreator` and the other creators, except `ParticipatedCrewModel`'s no-argument one, are built as `new ...Creator(null)`, so changing the ignored parameter type has no runtime effect. Any other callers of that constructor need a look.

Outside this class, `setMapLatLng` and `getMapLatLng` now use `Marker`. Code that stores the marker returned by the map, or reads it back to move or remove it, has to compile against that type. I expect it is already a `Marker` at those call sites, but I'll check. Any remaining uses of `Intrinsics.d` or `h.y.c` in the package need the same rename so no file mixes the old and new names.

For tests, I'd pin three things down. First, a Gson round trip of `CheckPoint` and `RaceTrackingModel` from JSON with the exact keys, asserting each field is filled, especially the renamed-key fields. Second, serializing a `CheckPoint` with a non-null `mapLatLng`, and a `ParticipatedCrewModel` with `selected` set, and asserting that neither appears in the output. Third, a parcel round trip showing `mapLatLng` comes back null and all other fields survive.